The package grid screen in the payment section talks to its leanback base class and presenter through short, unclear names: a presenter type called v0_2, single-letter fields set to true, and methods named n0 and r0. It also imports its cursor and null-check helpers from packages that no longer hold them, now that those helpers live under util. This file should read and build against the public leanback API and the current helper locations. The sibling payment-due, profile and my-apps screens are getting the same treatment. On screen, the grid should look and act exactly as it does now.

Right now onCreate builds a v0_2 with numberOfColumns and sets its g and b fields to true before wrapping it in an ArrayObjectAdapter. It then passes that adapter to n0, fills one ListRow with a PackagePresenter-backed adapter, and passes a b2.d_2 to r0. In onViewCreated it reads the grid twice from the field k0 and hands it to CursorUtil.applyEdgeFlags and applySideFlags. None of these names says what it does. The imports for CursorUtil and Checks also point at views and runtime. The sibling fragments are being switched to import both from util, so this file needs to match.

The fix is a rename to the named public members rather than a behavioural change. The presenter becomes ListRowPresenter. As far as I can tell, g is the shadow switch and b is the select-effect switch, so they become setShadowEnabled(true) and setSelectEffectEnabled(true). n0 is setAdapter, r0 is setOnItemViewClickedListener, and k0 is getVerticalGridView(). I want setters and getters, not renamed fields, because that is how the profile and payment-due fragments are being written. I should still check that the integer ListRowPresenter takes means the same thing the old numberOfColumns argument did. The comments speak of wrapping into three columns, and a constructor argument of a different meaning would quietly change the layout. The flags still have to be set before the presenter goes into the adapter, as the existing comment says.

Some things stay exactly as they are. The 300 ms main-thread delay still posts androidx.activity.b_2 with 23, and the click listener is still the b2.d_2 instance. Unlike the payment-due grid, this one still adds no horizontal padding. It also still makes no explicit selected-position call. I am not renaming b2.d_2 or androidx.activity.b_2 here; what they are still needs a look. getVerticalGridView() must be called after super.onViewCreated, as k0 was, or the grid is not there yet. The null checks on it keep that order.

Beyond this file, BaseBrowseFragment has to expose setAdapter, setOnItemViewClickedListener and getVerticalGridView under those names. util.CursorUtil must provide applyEdgeFlags and applySideFlags with the same signatures. A test should build the fragment with a few packages and then check four things: the rows adapter holds one ListRow containing every package, the presenter has shadow and select effect enabled, a click listener is installed, and after view creation the grid view is non-null with the edge and side flags applied.